Several Robolectric tests, for real-name authentication, company authentication and plan assignment, each answer the picture picker by hand. Each builds the LocalMedia list and the result intent in its own copy. That duplication should go, so tests answer the picker the same way and stay easy to update together.

Today RealNameAuthenticationTest, CompanyAuthenticationTest and PlanAssignTest each pull the next activity started for result, wrap a file in a LocalMedia, set its compress path to the same absolute path, and hand back RESULT_OK with PictureConfig.EXTRA_RESULT_SELECTION. The copies differ only in naming, and RealNameAuthenticationTest also keeps its own picture writer when OrderSteps already offers photo(name, color). OrderSteps is already the shared home for order test steps, and two of these tests already call it, so I'll add a static answerPicker(Activity, File) there. It does exactly what the copies do.

The compress path stays equal to the original path. That mirrors the picker options that ask for compression, and it is the reason the helper's comment mentions the copy beside the original. The helper assumes the caller has already tapped whatever starts the picker. If nothing was started, getNextStartedActivityForResult returns null, as it does today. Next I'll switch the three tests over, drop their local helpers and stale imports, and point RealNameAuthenticationTest at OrderSteps.photo with distinct colours. The tests should still pass unchanged: each upload is accepted and the submit flow succeeds.